The event list screen never tells users when there are no events. Its binding finds the three lists by id, but it binds no expressions: the view model is stored and announced and nothing more. A "no events" message in the layout therefore never responds to whether the view model has anything to show. It should appear exactly while the view model's showNoEvent flag is true and disappear when the flag goes false. It should update live as that flag changes. Without this, an empty screen looks broken rather than empty.

Today the binding for fragment_event_list maps four bound views and passes the three RecyclerViews at indices 1 to 3 to the superclass. It declares zero observable fields. setViewModel stores the view model, marks dirty bit 0x1, and notifies property 22. invalidateAll sets the flags to 0x2, and onFieldChange always returns false. The executeBindings body only reads and clears the flags and binds nothing, so any text view meant for the empty state keeps whatever visibility the XML gives it.

The need is to tie one TextView's visibility to the ObservableBoolean that EventsListVM exposes through getShowNoEvent. The flag is observable and can flip after the screen is up, for example when a load finishes with nothing. Reading it once in setViewModel is not enough. The binding has to register on that field so it rebinds when the field changes. I'll follow the pattern the data-binding runtime expects, and the other screens changing alongside this one are moving the same way. The text view becomes a fifth mapped view at index 4, held in mboundView4 with its tag cleared, and mapBindings is asked for 5. The superclass receives a local-field count of 1 instead of 0.

Adding an observable field shifts the dirty-bit layout. Bit 0x1 now belongs to the showNoEvent field, bit 0x2 to the viewModel variable, and bit 0x4 is the invalidate-all bit. So setViewModel must set 0x2 rather than 0x1, and invalidateAll must set 0x4 rather than 0x2. If I leave either alone, the bits would collide, though under the single 0x7 mask a new view model or a full invalidation would still reach the code that reads the flag. onFieldChange dispatches local field 0 to a handler. That handler marks 0x1 and returns true when the change is BR._all, the only property an ObservableBoolean reports. Anything else returns false.

In executeBindings, whenever any of the three bits (mask 0x7) is set, I read the view model into a local. I fetch showNoEvent if the view model is non-null and call updateRegistration(0, …) with the result. When the view model is swapped or removed, the registration then moves to the new field, or is dropped when the field is null. The boolean defaults to false, so a missing view model or a missing field leaves the message GONE. True gives VISIBLE and false gives GONE. I'm choosing GONE over INVISIBLE so the message takes no space while the lists are showing.

Other code should still get a look. The layout XML has to carry the matching expression on a TextView that ends up at index 4. The property id 22 passed to notifyPropertyChanged has to stay consistent with the generated BR for viewModel. The abstract FragmentEventListBinding declares mViewModel and the three list fields, and I expect it is unaffected, but I'll check. I'll also update the class comment, which currently says nothing is bound.

A test should pin down several things. With no view model set, the message is GONE after pending bindings execute. Setting a view model whose showNoEvent is true makes it VISIBLE. Flipping that field to false and executing pending bindings hides it again, with no new setViewModel call. Replacing the view model with one whose flag differs follows the new field and ignores the old one. Changes to the old field after the swap must not move the view.